The view classes look up resources through nonstandard nested groupings on R2: LayoutIds, WidgetIds, DimenIds, AnimIds and ConfigKeys. We want them to use the conventional per-type names (layout, id, dimen, anim, string), so the references read like normal Android resource access and stay consistent across the library.

RotateRefreshView reads refresh_view_size through R2.DimenIds, inflates rotate_refresh_view through R2.LayoutIds, and finds rotate_image through R2.WidgetIds. The same pattern appears in the other refresh and carousel views, in ProgressPdfWebView, and in the string lookups in ClassicRefreshView through ConfigKeys. These grouping names differ from the standard resource-type classes. That makes the code harder to read and out of step with the way R2 is probably generated now. The fix is a mechanical rename of each reference to the matching type: DimenIds becomes dimen, LayoutIds becomes layout, WidgetIds becomes id, AnimIds becomes anim, and ConfigKeys becomes string. The resource names and the behaviour stay the same.

Every user of the old nested names has to move together, including other files, or compilation breaks. I still need to check that R2 actually exposes these per-type groups before I switch over. A compile of the whole module pins this down. A simple inflation test of RotateRefreshView can also confirm that rotate_image resolves and the height comes from refresh_view_size.